The expense detail screen's selection handlers (object, branch, company, fuel source) still refer to the old expense detail binding type and its view fields (tvObject, tvBranch, tvCompany, tvFuelSource). The screen's layout binding has moved to a different generated binding class in another package, whose view fields use an rd-prefixed naming. The handlers no longer line up with the binding the activity actually provides. The cast in each handler would fail, and the object field would not be filled or reset. The handlers need to work against the current binding so that preselection, picker wiring and "no record found" labels keep behaving as they do today.

In ObjectSelectHandler, the result callback reaches into the activity's binding in four places. On success, when saveItem's object id is "0", it casts to ExpenseDetailBinding and writes the first item's name into tvObject. After setting the picker items, it takes tvObject again next to objectDialog. For an empty list it writes the no_record_found string into tvObject, replacing whatever the earlier fallback put there. On Result.Failure it writes that same string. Every one of these goes through the app.binding.ExpenseDetailBinding cast and the tvObject field.

The need is that the activity's binding type has changed. The generated class is now ActivityExpenseDetailBinding in the binding package, and its ReportDetailTextView fields are named with an rd prefix: rdTvObject, rdTvBranch, rdTvCompany, rdTvFuelSource. The old cast would fail at runtime and the old field names do not exist on the new type. I could hide this behind accessor methods on the activity so the handlers never cast. But every handler already casts getBinding() inline, and the sibling handlers follow the same pattern. So I'll keep the pattern and just retarget the import, the cast type and the field name. That keeps the edit mechanical and the logic identical.

The behaviour must not move. The "0" check, the first-item preselection, the setItems call with Integer.parseInt of the object id, the empty-list override and the failure path all stay as they are. Only the view reference changes. The same retargeting has to land in BranchSelectHandler, which also resets rdTvObject in its fallback and failure paths, in CompanySelectHandler, which also hides layoutDetails, and in FuelSourceSelectHandler. I also need to check that the activity itself and any other handlers no longer mention ExpenseDetailBinding. Otherwise one missed cast fails at runtime.

A test should open the expense detail screen with the object id at "0" and a non-empty object list, and confirm rdTvObject shows the first name. It should also check that an empty list and a failure both show no_record_found in that field. Opening the object picker should then work without a cast error.